The login activity and its OTP presenter are hard to follow because many names say something other than what the code does. "Queue" methods send requests straight away. `closeSession` runs in `onStart` and re-registers the SMS listener. `InputValidator.isNotEmpty` returns true when the field is empty. A local named `state` holds an email. Bare literals such as -1, 0, 2 and "authAccount" need comments to explain them. I want every name and constant to say what it means, with no change in behaviour, so the sign-in flow can be maintained without misreading it.

Today the activity drives the login steps through presenter methods whose names describe none of their work. `queueSubmitOtp` calls `AccountApi.generateOtp`. `fetchWithCallback` asks for a new code. `queueProfileUpdate` validates the code. `queueText` updates the name, and `queueMessage` saves email and state. `loadTerms` fetches subcategories and `queueTerms` saves the chosen category ids. `getExamName` reads the stored "user_exam" preference, which the presenter's own doc calls the stored categories. `getStatusText` returns a button label. The worst pair is `closeSession` and `clearSession`. They are called from `onStart` and `onStop`, and they re-register and stop the SMS receiver. Nothing is queued and no session is closed. I am renaming them to `requestOtp`, `resendOtp`, `verifyOtp`, `updateName`, `updateEmailAndState`, `loadCategories`, `saveCategories`, `getUserExam`, `getButtonText`, `resumeSmsListener` and `pauseSmsListener`.

The validator is the dangerous one. `InputValidator.isNotEmpty` returns the negation of `validateNotEmptyWithError`, so it is true exactly when the field is empty and the error is shown. The call sites for the name and email steps return early on true, which is correct. It only reads backwards. I am renaming it to `isEmpty` and leaving the call-site logic alone. Flipping the logic to match the old name would break validation. While there, I am renaming `redSpannable` to `errorText`, because the span is drawn white, not red.

In `checkUserState` the local `state` holds the stored email, and it shadows the activity's `state` field, which is the current step. A comment exists only to warn about that. Renaming the local to `email` removes both the confusion and the comment. `SessionStore.getInt2` just forwards to `getStoredInt`, so I am calling `getStoredInt` directly and dropping the alias. Any other callers of `getInt2` in the project still need a look before the removal. The comment about going to categories "if there is no exam name" becomes "if no categories are stored", which is what `getUserExam` actually checks.

For the literals, I am swapping -1 for `RESULT_OK` in the three result callbacks. That removes the doc sentence that existed only to explain -1. `getStringExtra("authAccount")` becomes `AccountManager.KEY_ACCOUNT_NAME`, whose value the current comment already gives as "authAccount". The flexbox calls `setFlexDirection(0)` and `setJustifyContent(2)` appear in both the initial list setup and step 6, and I am changing both to `FlexDirection.ROW` and `JustifyContent.CENTER`. In the presenter, the SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. The comment in `showStep` about setting the step before the switch names the presenter method, so it has to follow the rename. The "queues the step's request" wording in the main action's doc becomes "sends".

I considered keeping old method names as deprecated aliases. But the presenter seems to serve only this activity, and aliases like `getInt2` are what caused part of the clutter. So I am renaming in place and updating every caller in the same change. The request code 2 passed to `onSmsResult` stays a literal. Its doc still explains that it matches what ProfileActivity uses, and giving it a shared name would need agreement across both screens.

Behaviour must be identical, so tests should pin it down. `InputValidator.isEmpty` must return true and set the error for a blank field, and return false otherwise. `onStart` must re-register the receiver only when `smsRetrieverStarted` is set. The email step must go to step 6 when "user_exam" is empty and finish otherwise. The account picker result must fill the email field from the account-name extra. The category list must still lay out as centred rows.